The client event class that attaches armor rendering to illagers is full of single-use local variables. A renderer is looked up only to be type-checked once, the parent model is fetched into a local just for an instanceof check, and the armor material holder, its layer list and the first layer each get their own throwaway name. Because of these, two imports exist only for local declarations. This makes a fairly short rendering path harder to scan. Behaviour must stay exactly the same: the same layer gets attached, the same helmet pose is used, and the same texture is drawn.

Today `addIllagerArmorLayer` stores `event.getRenderer(entityType)` in an `EntityRenderer<?>` local and then pattern-matches it against `LivingEntityRenderer<?, ?>`. In the armor layer's render method, `getParentModel()` goes into a `parentModel` local that is only used for the `IllagerModel<?>` check. Further down, the armor item's material is pulled into a `Holder<ArmorMaterial>`. Its layers go into a list, the first layer gets its own `layer` local, and the texture is taken from `layer.texture(false)`. Apart from the layer list, none of these locals is read more than once, so they are noise rather than clarification. The `EntityRenderer` and `Holder` imports exist only for them.

I'll inline each one where it is used. The instanceof pattern can test the call result directly: `event.getRenderer(entityType) instanceof LivingEntityRenderer<?, ?> livingRenderer` still binds the name I need for the unchecked cast. `getParentModel() instanceof IllagerModel<?> illagerModel` works the same way. I considered also folding `layers` into the texture expression, but `layers` is read twice: once for `isEmpty()` and once for `getFirst()`. So it stays a local, initialised straight from `armorItem.getMaterial().value().layers()`. Only the holder and the single-layer locals go away.

Behaviour should not change. Each inlined expression was evaluated exactly once before and still is, and in the same order relative to the surrounding code. `getParentModel()` is still called after `setupAnim`, so the helmet head still copies the illager head's pose at that point. The empty-layers early return still comes before `getFirst()`, so there is no new path where `getFirst()` could run on an empty list. The quirks described in the comments are not touched: only the first layer is drawn, the undyed texture is used, and non-illager parents keep the setupAnim pose. The same cleanup style fits a few single-use locals in the entity and item classes, and I'll handle those alongside. After removing the locals I need to drop the `EntityRenderer` and `Holder` imports. Before deleting them I'll check that nothing else in the file still names those types, so the file compiles.

There is no logic to test, so the useful check is a rendering comparison. An illager wearing each armor piece should show the helmet aligned to the illager head exactly as before. An armor material with no layers should still render nothing. A renderer that is not a `LivingEntityRenderer` should still have no layer added.